The report calendar page shows the first target in the database, not the target it was opened for. So with several targets stored, a user sees another target's figures. The page should keep showing the target it was given, with its current stored figures.

In the refresh step of CalendarSimplyFragment, after setting the date title and the year/month text, the code loads every TargetBean row. If the table is non-empty, it overwrites targetBean with the first row and calls showTargetInfo. The argument target is thrown away whenever any row exists, so a fragment opened for a second target shows the first one's data. It also calls loadAll up to three times for one check. The intent was only to pick up fresh figures, such as punch dates updated after the page was built. So I reload the same target by its id through the dao's load and show that.

One edge case: if targetBean is null, nothing happens. If the row was deleted, for example through the new swipe-delete in the target list, load probably returns null. I still need to check that showTargetInfo copes with a null. The test stores another target first and checks that the report shows the intended target's figures.